The database wrapper for DEAL_ATTRIB_SQL runs GET_MERCH_HIER and GET_ORG_HIER, and it sends the O_ values to the database as in/out parameters. The results object it returns, however, only carries the boolean return and the error message. Callers cannot read the merchandise hierarchy (division, group, department, class, subclass, item parent and grandparent, the four diffs, with their names and descriptions) or the organisation hierarchy (chain, area, region, district, with names). Each results object should expose every one of these values with its proper numeric or text type. Until then the two lookups are no use to the screens that need them.

Both wrapper methods build an SQLParam array, call AppsDBUtils.callStoredFunction with a BOOLEAN return type, and copy back two things: DEFAULT_RETURN, and O_ERROR_MESSAGE from p[0]. The doc comment says the O_ values are sent in and read back. They are sent in, but nothing reads them back. GET_MERCH_HIER_results and GET_ORG_HIER_results are empty subclasses of FunctionResults, so whatever the PL/SQL writes into those in/out slots is lost once the method returns.

My plan is to keep the pattern the class already uses. Each results class gets one field per O_ parameter, with a plain public getter. Each wrapper then copies the values out of the parameter array after the call, in the same style as the O_ERROR_MESSAGE line. I could hand the raw SQLParam array or a map back to callers instead, and that would be less code. But it would push index arithmetic and casting onto every caller, and it would break the typed results shape that FunctionResults sets up. Typed fields keep the call sites readable. They also mean an index mistake only has to be fixed in one place. I leave the fields package-private, as the existing ones are probably set directly from within the class, and I expose them through getters.

The types follow the SQL types of the parameters. The numeric levels use BigDecimal: division, group, department, class, subclass, chain, area, region and district. Everything else is a String, including item grandparent, item parent and the diff IDs, since those are VARCHAR codes rather than numbers. For GET_MERCH_HIER the O_ values appear to sit at positions 1 through 22, right after the error message: division first, then names alternating with codes, and the four diff pairs last. For GET_ORG_HIER they appear to sit at 1 through 8. I still need to check these positions against the SQLParam arrays built in each method. If an input parameter sits ahead of the outputs, as happens elsewhere in the project, every index would shift. If a slot is declared NUMERIC but I cast it to String, or the reverse, the result is a ClassCastException at runtime rather than a compile error.

Edge cases. Levels that do not apply will come back null. A location without a district, or an item with no grandparent or fewer than four diffs, are examples. The getters should simply pass the null through. The same holds when the function returns false: the outputs may be stale inputs or null, and callers should check DEFAULT_RETURN and the error message before trusting them. I also want to confirm that the JDBC layer returns BigDecimal for NUMERIC in/out parameters, not some other Number subclass. Otherwise the casts will fail.

The same gap exists in other wrappers, so this is not a one-file fix. The DEAL_SQL apply and check functions have it, and so do SUPP_ITEM_ATTRIB_SQL's GET_PRIMARY_SUPP and GET_PACK_SIZES. Those need the same treatment, so the whole family behaves consistently. Any caller that currently works around the empty results of these two methods should probably switch to the new getters. That needs a look.

A test should call both functions with known data: an item with a full hierarchy and diffs, and a store inside a known district. It should assert every getter against what the database holds. That pins down both the index mapping and the types. A second case should use an item with no parent and no diffs, and assert that those getters return null without error. A third case should force a false return and check that the error message still comes through.